The persistence delegate for product conversions still casts its parameters to ProductConversion in several hooks, even though the generic signatures already give that type. The compiler and IDE flag these as redundant casts, which adds warning noise and hides useful warnings. Please tidy these spots so the class compiles cleanly, with no change in behaviour for creating, storing or loading conversions.

The class extends PersistenceDelegate<ProductConversion>, so the overridden hooks actionsAfterCreatePO and actionsAfterStorePO, the hook that cascades destination size and finishing method changes, and loadInfo all receive an argument already typed as ProductConversion. Each one still assigns it to a local through an explicit (ProductConversion) cast, probably a leftover from when the hooks took a plain Object. The cast is a no-op at runtime. It cannot fail, and it changes nothing the compiler checks, so dropping it leaves behaviour exactly as it is. That covers the status checks (sub-records rewritten only when status is not 2, the cascade only for status 1) and the genericStoreAll call on create.

I could also drop the local variables and use the parameter directly. But keeping the locals and removing only the cast keeps the change small, and the existing comments and later references stay untouched. I still need to check whether other delegates built on the same base class carry the same redundant casts, even though only this class is being touched. No new test is really needed. The existing create, store and load tests for product conversions should pass unchanged, and a clean compile without redundant-cast warnings is the thing to confirm.